The loan query cannot yet apply two kinds of loan draft edits: setting a field from a text value that must first be normalized, and setting a field from a value that must first be parsed as a time. These edits currently have no handling, so the draft is not updated.

The switch in `LoanQuery` maps each operation number to an update of its input. Case 13 already casts the input to `LoanDraft` and calls `LoanDraft.copyWith` with a mask that keeps every field but one. I need operations 11 and 12 to work the same way. For 11 the argument goes through `ExtensionsKt.normalize` and lands in the field at bit 22. For 12 it goes through `Clock.parse` and lands at bit 2. I follow the case 13 pattern and do not write a separate setter, because the copy helper with a default mask is how every other branch updates a single field.

The masks carry all the risk. 29360127 equals 2^25 − 1 − 2^22, which clears only bit 22. 33554427 equals 2^25 − 5, which clears only bit 2. The new value must sit in the argument slot that matches each cleared bit, and every other slot gets a placeholder null or false. I should check whether `Clock.parse` can throw on bad input, and whether the callers that emit operations 11 and 12 exist yet. Tests should confirm that each case changes only its target field, leaves the others equal to the input, and stores the normalized or parsed value rather than the raw string.